When a subscription purchase is acknowledged, the subscription screen only flips a status flag. The purchase is not recorded as a Subscription in the user data and the screen is not refreshed. Acknowledgement should do both, whether the billing connection is fresh or re-established.

Today the activity's `listener` field is set to an inline lambda in two places: `SubscriptionActivity.onCreate` and `BillingConnectionListener.onBillingServiceDisconnected`. When the result code is OK, that lambda only sets `StaticElements.isSUBS`. `AcknowledgeResponseHandler` already holds the fuller behaviour its doc describes: fetch the purchase's SKU details, record a Subscription, then restart the activity after a loading pause. It takes the activity in its constructor, but it is not an `AcknowledgePurchaseResponseListener`, so it cannot be assigned to `listener`.

I will make the handler implement `AcknowledgePurchaseResponseListener` and import it. Then I will replace both lambdas with `new AcknowledgeResponseHandler(activity)`. Wrapping a handler call inside each lambda would also work, but it would repeat the same glue in two places. I still need to check that its response method matches the `onAcknowledgePurchaseResponse(BillingResult)` signature. I also need to check whether it still sets `isSUBS`.

A test should pin down three things. An OK acknowledgement records a Subscription and restarts the activity. A non-OK result changes nothing. The reconnect path uses the same handler.